Across our activities, view lookups still carry explicit casts on every findViewById result: the toolbar, layouts, text views, image views, progress bars and dialog buttons. The SDK we build against makes findViewById generic and infers the return type from the assignment target, so these casts are now redundant. They add noise, trigger lint warnings, and repeat the type already declared on each field. Please clean this up in the device settings screen and the related screens so the lookups read plainly. Behaviour must stay exactly the same.

In onCreate of DeviceSettingsActivity, every lookup casts the result of findViewById before assigning it to a field. toolbar is cast to Toolbar, contentLayout to LinearLayout, firmwareLayout, testLayout, replaceLayout and infoLayoutView to RelativeLayout, firmwareValue and replaceDateView to TextView, and updateImage to ImageView. firmwareLine and testLine already go without a cast. findViewById is now generic, T extends View, so the compiler infers T from the declared field type and the casts add nothing. This is purely redundant-cast cleanup. The runtime check still happens implicitly at the assignment, so a mismatched view type fails the same way as before.

I only drop the casts around findViewById. The cast on contentLayout.getBackground() to GradientDrawable must stay, because getBackground() returns a plain Drawable and that cast really narrows the type. The same holds in FirmwareUpdateActivity, EditDeviceActivity and EditGroupActivity, where the GradientDrawable casts on backgrounds remain. Writing this.<Toolbar>findViewById(...) with an explicit type argument is another option, but it adds nothing here because each target field already names its type.

Each edit has to assign to a field or local whose declared type is a View subtype. Otherwise inference fails to compile, or, where the target is plain View, it gives less than the old cast did. In SocialAccountActivity the dialog locals are declared as TextView, and Dialog.findViewById is generic in the same way, so those casts can go too. Any call site that passes the result straight into a method call, rather than assigning it, probably still needs its cast or an explicit type argument. I will look for such spots before touching them.

The same cleanup runs through the firmware update, edit device, edit group and social account screens, and probably other activities as well. There is no behaviour to test. A successful compile is the main check, together with lint reporting no remaining redundant-cast warnings. A quick smoke run that opens the device settings screen and the dialogs confirms nothing changed at runtime.